When a playlist is requested for a new stream while an earlier request is still parsing, the older parse can finish last. It then overwrites the playlist items and fires its callback with stale results or errors. Only the most recent request should update the items and report back, so playback follows the stream the user actually chose.

Right now generatePlaylistForStream resets index and launches a fresh coroutine on Dispatchers.IO for every call. Nothing ties a finishing job to the call that started it. Each job assigns items from result?.getItems() and then invokes the callback on Main, and its catch block reports errors the same way. If two requests overlap and the first parse is slower, it overwrites items after the second has set them, and the caller gets a late callback for a stream it has already moved on from. I could keep the Job and cancel it, but the parse is awaited through a task. Cancellation may not interrupt that, and it would not stop a result that is already past the await.

I'll use a generation counter instead. Each call increments it under synchronized(this) and captures its own value. After the await, the check and the assignment to items happen together in the same lock, so a stale job cannot slip in between, and an overtaken job returns before setting items or reporting. The catch path needs the same check, so a stale failure is not reported either. index is still reset outside the lock. A test should run two requests where the first completes later, then assert that items come from the second and that only one callback fires, for both the success and the error paths.